BrowseFragment no longer compiles now that values read through the shared-preferences helper's getShared_String can be null. The side-drawer button handler and the location/user-data setup both treat those values as plain non-null strings: they assign them to a String and call toDouble() on the stored latitude and longitude. The goal is for the fragment to build again against the nullable return type while keeping the drawer, location text and coordinates behaving as they do now when the keys are present.

The fragment reads "USER_DATA" into a val declared as String and parses "Latitude"/"Longitude", or their "Search_" variants when Is_Search_Location_Set is true, by calling toDouble() on the returned string. With getShared_String probably now returning String?, those assignments and calls are type errors. fullAddress and txtLocation!!.text accept the values as they are, so those lines probably need nothing. Other screens are being adjusted the same way in this pass: HomeSearch and ListAllPostResultsAdapter now assert on location and on nullable callback parameters.

I am adding !! at each point where a non-null value is required, and not using ?: "" or toDoubleOrNull(). Before, a missing key most likely already failed at the assignment or at toDouble(), so asserting keeps runtime behaviour roughly where it was. A default of 0.0 would quietly place the user at a wrong coordinate, and picking a fallback location is a separate decision from getting the build working again. The fragment's existing reliance on these keys being set stays as it is. That includes the coordinates and USER_DATA, and both places USER_DATA is read, in the drawer click handler and further down.

To test, I will check that the project builds. Then I will open the side drawer with USER_DATA stored and confirm the user details fill in. I will also load the fragment once with Is_Search_Location_Set true and once with it false, and confirm that lat and lang match the stored strings in both cases.